When a map is saved to a map definition file and parsed back, its labels are lost. A renderer that carries label renditions, such as a unique value renderer labelling each polygon by a field in a chosen text symbol, comes back with no renditions, so the reloaded map paints without labels. Saving and reloading should keep a renderer's label renditions and their label properties, including the label field and the text symbol, so that a reloaded map paints the same as the one that was saved. The file's layout should also stay tidy after the symbol library is embedded in it.

MapDefine writes each layer's renderer through `object`, which walks the stored fields that `fields` gathers by reflection up the class chain. `fields` skips a fixed set of names, and "renditions" is one of them, so a renderer's label renditions are never written. For the fields it does write, `object` handles lists of symbols as Ref children, lists of numbers as space-joined attributes, plain values as attributes, and a ColorTable as a nested element of its own Class. `read` rebuilds the object from its Class and refills each list from its child elements, treating every child as a symbol reference. Labels therefore drop out when the map is saved, and nothing on the read side could take them back.

The fix I want follows the pattern already used for ColorTable. I stop skipping "renditions" in `fields`. In `object`, a list whose items are all LabelRendition becomes one child element per rendition, named after the field and written recursively through `object`, so each gets a Class attribute and its own stored fields. A LabelProperty held in a field is written as a nested element in the same way as a ColorTable. This keeps one generic reflective writer and avoids a separate label writer that would have to track every label class by hand. I also add "shown" to the skip list. It probably holds runtime state on a rendition or property rather than a setting, and it should not reach the file, but I still need to check what it is for.

On reading, a list's children are no longer all symbols. A symbol reference always carries Ref, so I pick by that attribute: a child with Ref goes through `symbol`, and any other child goes back into `read` recursively. This relies on `read` being able to build a LabelRendition and a label property from their Class and fill their fields. The existing path for nested ColorTable elements should cover the LabelProperty field. Whether these classes can be constructed the way `read` constructs a renderer still needs a look.

Separately, the symbol library is embedded by parsing `lib.save(false)` and importing the result. Its text probably already contains indentation, and the whole document is then written with indenting turned on, so the whitespace nodes carried over would likely double up or clutter the output. I strip whitespace between tags before parsing. That only affects whitespace that sits between `>` and `<`, not text inside elements.

For edge cases, an empty list matches `allMatch` for the Symbol check first, so a renderer with no renditions writes no children, as it already does for empty lists, and reads back as an empty list. A rendition whose property is missing simply gets no nested element. The class comment and the comments on `object` and `read` should now mention label renditions and properties.

The test should build a map with a unique value renderer that has blue and green fills and a surface label property labelling "name" in a red text symbol. It should save the map with GsMapDefine, parse it into a fresh map on a second device, and check the view extent and the layer's name and validity. Most importantly, both maps' painted pixels should be equal, which proves the labels survive the round trip.